Two tests in the joins suite check the wrong places. The failed-unzip test looks for the extracted file somewhere other than the folder named after the archive. The phone-storage browse test creates its zip outside the storage root the browser opens on. Both should check real paths.

The locked-archive test taps the positive button and expects `fileOpenDialog` to report the failure. It then asserts that `find` returns null for "a.txt" under `AppConstants.DEFAULT_OUTPUT_PATH`. Extraction probably writes into a subfolder named after the archive, here "locked". If so, the check should look in `new File(DEFAULT_OUTPUT_PATH, "locked")`, which is where a partial extraction would leave a.txt. Whether `find` already searches subfolders still needs a look. Either way, naming the archive's own folder states the intent directly.

The browse test builds "browse.zip" under `AppConstants.ROOT_PATH`. It then opens phone storage through `llTabHome` and `ll_container_zoom`. That storage view probably lists `Environment.getExternalStorageDirectory()`, so the archive belongs there for the tap to find it. The PDF test setup elsewhere already uses that directory. I leave `ROOT_PATH` itself alone and only move where the fixture is written. The test should pin down that the archive in the storage root opens the preview of its files and then the unzip screen.